The init code reports failures and warnings to the host application as bare integers such as 6, 2, 1001, 1004, 3 and 1. It uses magic numbers for the external-storage check too. Someone reading these paths cannot tell what a given code means without looking it up elsewhere, and the numbers can drift from the meanings the library publishes to integrators. I want every failure and warning code in the init and transport paths, and in the BLE engine's warnings, to refer to the library's published, named codes. The values delivered to the application delegate must not change.

Today InitTask checks whether the app lives on external storage by masking `packageInfo.applicationInfo.flags` with a literal 0x40000. If that bit is set, it throws `ErrorCodeException(6)`. It then reports warnings through `onLibraryInitWarning`: 2 when the device lacks the host-card-emulation feature, 1001 when NFC is otherwise unavailable, and 1004 when notifications can't be posted. When the database isn't open, it throws 3 if `RoomDB.Companion.getState()` is `DEFAULT_PIN_ERROR` and 1 otherwise. Comments nearby spell out some of these meanings, but the code itself doesn't. InitTransportTask and BleEngine have the same habit, with 8, 9, 1003 and 1002.

The fix is to name every value. For the storage bit I'll use the platform's `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, which is the constant that mask corresponds to. That means importing `android.content.pm.ApplicationInfo`. For the result codes I'll refer to the named constants on `LibLorbevikVirtualCard`: FAILURE_UNABLE_TO_RUN_FROM_EXTERNAL_SD, FAILURE_HCE_NOT_SUPPORTED, WARNING_NFC_PERMISSION_MISSED, WARNING_NOTIFICATIONS_PERMISSION_MISSED, FAILURE_PIN_REQUIRED and FAILURE_PIN_WRONG. In the sibling files I'll use FAILURE_SERVICE_NOT_STARTED, FAILURE_NO_BLE_ENGINE, WARNING_UNABLE_TO_OBTAIN_BLUETOOTH_GATT and WARNING_BLUETOOTH_PERMISSION_MISSED. I could define private constants locally in each task, but that would just copy the table into several places and let it drift again. The library class is what integrators compare against, so the references belong there.

The main risk is a silent value change. Each constant has to hold exactly the integer it replaces, or host apps that switch on the code will break. I'll check each definition on `LibLorbevikVirtualCard` against the old literal before swapping. The HCE case needs extra care: it goes through the warning callback, yet the constant is named FAILURE_. That's odd, but the value must stay 2 and it must remain a warning. The comment above the database check, and the ones in InitTransportTask mentioning "code 8" and "code 9", still cite raw numbers. They stay accurate as long as the values hold, so I'll leave them unless I decide to reword them. The control flow doesn't change: same conditions, same exceptions, same order of warnings.

A test should pin down the delegate-facing numbers, not the names. Installing on external storage should still fail with 6. A missing HCE feature should still warn with 2, and unavailable NFC with 1001. Missing notification permission should still give 1004. The default-PIN error state should fail with 3 and any other closed database with 1. A missing service should fail with 8 and a missing engine with 9. In BleEngine, the GATT failure should warn with 1003 and missing Bluetooth permissions with 1002.